The saturation presenter's loadParkInside, like other presenters, wires its park-inside request through unclear single-letter calls and a cast to `g.k` instead of the ordinary RxJava operators. This hides what the chain does and ties it to odd types. It should read and build as plain RxJava.

Today loadParkInside takes `StatService.parkInside(parkCode)`, calls `.a(getSchedulerTransformer())`, then `.b((g.k) new BaseResponseHandler(){...})`, and keeps the result as a `Subscription`. By their arguments, `a` applies a transformer and `b` subscribes a handler, so they are probably `compose` and `subscribe`. The names themselves are unclear, and so is the `g.k` cast. I will call `compose(this.getSchedulerTransformer())` and `subscribe((rx.Subscriber) ...)` instead. Renaming the handler's callbacks or restructuring the chain is not needed. The `_onSuccess` body and the `Subscription` local stay as they are, so behaviour should not move.

The same pattern sits in other presenters, such as the auth log, nesting edit, auth edit, income summary and park summary ones. They get the same treatment, and their imports move to `rx.*`. Any leftover `l` declarations or `g.` imports there need a look so everything resolves against RxJava. A test should pin down that loadParkInside still applies the scheduler transformer and that the handler receives the park-inside response.